Contacts with a photo do not round-trip reliably. On both the multi-card import and the single-card import, the photo is staged in a temporary file under the app's folder on external storage, but that path is not built from the real storage location, so import fails or the contact arrives incomplete. The single-card path (fetch one card, then write it into a chosen account) has no round-trip coverage at all. A bookmark with no title must still be exported with its URL, both alone and in a multi-bookmark file. Users expect exported data to come back unchanged.

The round-trip test seeds one contact with name, phones, e-mails, a postal address, a birthday and a note. It exports the contact with DraroRexVCardMultiBuilder, re-imports it with DraroRexVCardMultiParser into another account, and compares snapshots. There is no photo row, so the photo branch of either importer never runs. That branch stages the bytes in photo.tmp under "Android/data/" plus the package name. The directory comes from Environment.getExternalStorageDirectory().getName(), which is only the last path segment of the storage directory. The result is a relative path resolved against the process's working directory, not the external storage. DraroRexSetAndVCard builds the same path the same way, so both importers break on any card that carries a photo.

The fix in the importers is to use getPath() instead of getName(). This is the smallest change that keeps the temp-file design: the real absolute storage path plus the app folder. I could make the importers create the directory themselves. But the app's main screen already makes that folder, and I want the test to reproduce the real app's state rather than change when the folder appears. So the test calls mkdirs on that folder before exporting, with a comment saying why.

To exercise the branch, I add a Photo.CONTENT_ITEM_TYPE row to the seeded rows. It has no dataN values from the generic loop, so I give it Photo.PHOTO with a tiny byte array, { 1, 2, 3 }. The multi builder then has a photo to write and the parser has one to stage. The existing snapshot comparison between the source and the multi-parsed account should then hold with the photo present. I still need to check whether snapshot includes the photo blob or only its presence; if it skips it, the test only proves the import no longer fails.

The single-card path needs its own check, since DraroRexSetAndVCard has its own copy of the faulty path. After the multi round trip, I run DraroRexGetAndVCard on the same lookup URI and hand what it produced, which the listener probably stores in the got field, to DraroRexSetAndVCard for a fresh account, erin@example.com. I then idle the main looper so the AsyncTask finishes and compare the snapshots of the source and that account. If the path is still wrong, this is where it shows.

For bookmarks, I add a test that seeds a bookmark with a null title and checks two things. The single fetch, DraroRexGetAndVBookmark on BOOKMARKS_URI "/4", must contain the URL. The DraroRexVBookmarkMultiBuilder output file must contain it as well. Using "/4" assumes the seed already holds three bookmarks, so the new one gets id 4; that depends on Seed's ordering and I should confirm it. Whatever makes the export keep the URL when the title is missing lives in the bookmark export code, which I still need to look at.

Other changes go with this. The three multi parsers, for vCard, vMessage and vBookmark, should close the input stream they opened from a file in a finally block, and leave open a stream the caller passed in. Otherwise the re-read files in these tests stay open. The tests should pin down that a contact with a photo survives both import paths with an equal snapshot, and that an untitled bookmark keeps its URL in both the single and the multi export.